SettingsToggleRowContent still types its modifier field and constructor parameter with the unclear placeholder type yz4, and it casts the composer in invoke to jz0. Neither name says what it is. Those fields should use the real Compose types, Modifier and Composer, matching the other composable wrappers being updated, so the code reads clearly and type-checks against the Compose runtime and UI APIs.

Right now SettingsToggleRowContent stores $modifier as yz4, and the constructor takes a yz4. In invoke it casts composerObject to jz0 before reading the incoming changed value, which it ignores, and then calls cr2.J with changed forced to have bit 0 set. The yz4 and jz0 names hide what these values are. The surrounding code, such as FlowLayout, GiftRowWrapper and ContentLambda4, is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I want this class to match, so callers passing a Modifier, and the composer handed into invoke, line up without opaque intermediate types.

I'll add imports for Composer and Modifier. I'll retype the $modifier field and the constructor parameter as Modifier, and change the cast in invoke to Composer. Everything else stays as it is: the other fields (j04, up5, xn2), the gt3/my2 supertypes and the flag handling. I'm not wrapping or adapting the old types, because the sibling classes do a direct retype. The parent call site, probably SettingsRowsKt.SettingsToggleRow, which is also being moved to Modifier, must pass a Modifier. Whatever cr2.J expects as a composer argument still needs a look, to confirm it accepts a Composer. A test should check that constructing the class with Modifier.Companion and invoking it with a Composer still forwards changed with bit 0 set and passes defaults through unchanged.